The SMS receiver finds amounts in incoming messages by looking up its two amount-prefix strings through raw integer resource IDs. These literals break as soon as resources are regenerated or reordered, and nobody can tell which string is meant. The lookups should name the intended strings so price parsing stays correct and readable.

In SmsReceiverNew, getPrice builds two regex patterns from string resources fetched with the hard-coded IDs 2131820702 and 2131820703. subStringPriceLenght then returns the length of the same strings so the matched prefix can be cut off. Those numbers only hold for one build of the resource table. If the table shifts, the receiver quietly loads the wrong text or throws at runtime, and the literals hide that the two strings are the first and second SMS amount prefixes. I'm switching to R.string.sms_amount_prefix and R.string.sms_amount_prefix2, which the compiler checks.

Both methods must refer to the same pair. The pattern index and the substring length have to line up, so case 0 uses the first prefix, while case 1 and the default case both use the second, as they do today. The binding class for the form gets the same treatment for its ids, colors and strings. Those resource names probably need to exist in the project's resources, which still needs a look. A test should feed sample messages that use each prefix and check the extracted amount.